On the withdraw screen, tapping the receiving-account row opens a separate bank-account picker. That picker is out of step with the user's own saved bank cards. Choosing where the money goes should use the user's bank card list, with the chosen card then driving the withdraw form.

Today the click listener on rl_bank_account in WithdrawActivity opens ChooseBankaccountActivity. The class comment says the screen already handles being opened from the bank card list, with the card passed as "myBankcardId". That means there are two routes to a selected account, and the picker route is the odd one. I'm dropping the picker and sending the user to MyBankCard. That screen is probably where they manage cards and where a tap already starts a withdraw carrying "myBankcardId".

I'm calling finish() right after openActivity. Without it, choosing a card would stack a second WithdrawActivity on top of the first. Any amount typed before switching cards is lost, which I accept. I still need to check that MyBankCard, when entered this way, really reopens WithdrawActivity with the extra. I also need to decide whether ChooseBankaccountActivity is still used anywhere. A test should confirm that tapping the row lands on MyBankCard, and that picking a card returns to one withdraw screen with that card filled in.